In the purchase invoice screen, when I remove a discount from an invoice made of services (not products), the tax figure is recalculated but the invoice total is not. The total can then show a stale figure that no longer matches the current service rows, while the tax is fresh. Removing a discount on a service invoice should leave the total and the tax exactly as if they had been computed from scratch from the service rows, the same way the screen computes them elsewhere. Product invoices already behave correctly and should not change.

The activity computes service totals in two places. In the earlier block it sets total and taxAmount to zero, then walks servicesAdapter.services and adds price times stock into total and price times stock times getTaxId divided by 100 into taxAmount, treating getTaxId as a percent rate. In the branch that runs when neither of the earlier conditions holds and isProductMode is false, right before llDiscount is hidden, it only zeroes and rebuilds taxAmount and then calls updateTotalsDisplay. total is left at whatever value it held before, so after that path the displayed total probably no longer matches the rows. The product path is fine because it calls recalculateTotals.

Rather than adding the missing total loop into that branch by hand, I want one private method, rebuildServiceTotals, that resets total and taxAmount and sums both from the service rows. Both call sites use it, so the two computations cannot drift again. I keep the formula exactly as it is, including the float cast on 100 and NumberUtils.parseDouble on price and stock, so nothing else about the numbers moves. Like the existing block, it does not touch discountAmount. Whether a discount should be applied to total afterwards is left to the callers, and I should check that updateTotalsDisplay and the surrounding code do not expect total to already include or exclude a discount on this path.

An empty service list gives zero for both values, which is what the first block already did. A test should cover a service invoice, for example one row at price 50, stock 2, tax 15. It should add a discount, remove it, and expect total 100 and tax 15. A product-mode test should confirm that removing a discount still goes through recalculateTotals unchanged.